Commands sent through CIntentServiceCommand can't be rebuilt on the other side. Nothing in the bundle says which kind of sync command it was, and commands can't be created without a bundle. Every command should report its kind so it can be recreated from the bundle.

Today ASyncCommand only has a constructor that takes a bundle, and with a null bundle mUUID stays null. Nothing generic tells a caller which concrete command an instance is. To recreate a command after it passes through the intent service, I need to send its kind with the bundle and have a factory (ESyncCommand.newInstance) build an empty instance of the right class. So I add a no-argument constructor that delegates to this(null), which leaves the UUID null like any uninitialized command. I also add an abstract @NonNull getType() returning ESyncCommand. I prefer an abstract method over sending class names and using reflection because the compiler then forces every subclass to declare its kind, and the enum keeps the set of commands closed.

Every concrete subclass now has to implement getType. ESyncCommand needs newInstance, and CIntentServiceCommand needs to put the type into the bundle. While here, I change the analytics parameter on the dependency-injection method from AnalyticsManager to CFirebaseAnalyticsManager, so its callers probably need a look. A test should check that every ESyncCommand value goes through newInstance to a command whose getType returns that same value, and that a command made with no arguments has a null UUID.